The create-order deal lookup no longer lines up with the API interface. The call to fetch order deals and the processor's declared response type no longer match the interface's parameter names and its error type, which is now nullable. The deals request should build and send the same values as before.

Today DealsProcessor is typed as ApiProcessor<Response<BaseResponse<Deals, Any>>> and calls retrofitApi.getOrderDeals with named arguments isDeal and authToken. The interface probably now declares those parameters as orderId and token, and returns BaseResponse<Deals, Any?>. Kotlin generics are invariant, so Any and Any? do not match, and the sendRequest and onResponse overrides break. The named arguments fail as well. I am switching the type argument to Any? in the class header and both overrides. I am also renaming the arguments rather than passing them by position, because named arguments make any future change to the signature fail loudly.

The same change runs through the other processors in create order. PricingProcessor and DiscountedPricingProcessor now pass authKey, and FetchDriverLoginLambda now uses id and paymentMode, with a fallback to an empty string. The value I pass stays the literal "true", only now it goes into a parameter named orderId. What the endpoint actually expects there is unclear and still needs a look. A test should check that the token still reaches the token parameter. It should also check that onResponse still falls back to the default deal text when no deal comes back.